On Android 6.0 devices the app never asks for its storage permissions at runtime, so those features can fail there. A login or phrase lookup that fails can quietly reuse the response from an earlier attempt, and a login that errors out tells the user nothing. Permissions should be requested on 6.0, failed calls should never look successful, and the user should see why login failed.

`validarPermisos` returns true whenever `SDK_INT <= VERSION_CODES.M`. M is the release where runtime permissions begin, so on Android 6.0 the `checkSelfPermission` calls never run. The bound has to be a strict `<`. There is also a stale-result problem. `resultStringLogin` and `resultStringFrases` are assigned only after a SOAP call returns. If `transport.call` or the cast throws, the field keeps whatever an earlier call left there, and later code probably takes that as the current answer. So I clear each field just before its request is built. I prefer that to resetting it in the catch block, because it covers every failure path, including one that throws before the assignment. DatosActivity follows the same pattern for its phrase call, so the two stay consistent.

The login catch block only prints to stdout, so the user gets no feedback. I am adding a short Toast, "No se pudo validar el usuario". I still need to check which thread that catch runs on, because a Toast shown off the main thread would fail. I also need to confirm that the code reading these fields afterwards handles null. Tests should pin down three things. On API 23 without grants, `validarPermisos` returns false. A failed login after a successful one leaves `resultStringLogin` null. The failure message appears.